Saving the bar code image can crash or write a broken file when the dialog closes during a save. The background save compresses the bitmap while teardown recycles it at the same moment. When the save fails partway, the output stream also stays open. The save should either finish cleanly or step aside, and it should never leak the file stream.

At present a background thread opens a FileOutputStream on imageFile and calls bitmap.compress as PNG. It flushes and closes the stream only on the success path. If compress or flush throws, the catch blocks print the stack trace and the stream is never closed. Separately, the teardown code checks that bitmap is non-null and not recycled, then recycles it and sets it to null. Nothing orders these two paths. Compression can therefore run on a bitmap that is being recycled underneath it. The comment in teardown expects a later save to return early on null, but that only helps if the save has not already started.

I'll guard both the compress call and the recycle-and-null block with the fragment's monitor, using BarCodeFragment.this from the anonymous class and this in the fragment method, so the two cannot overlap. I keep the lock narrow because holding it over disk I/O beyond compress would delay teardown. The save also needs to re-check the bitmap under the lock; I still need to look at whether that happens. I'll hoist stream out of the try and close it in a finally. A second close after the normal close should be harmless. A test should run a save while the bitmap is recycled at the same time and confirm there is no exception from compressing a recycled bitmap and no open file handle.